The constructor parameter for message arguments in StaffServiceSubstitutionNotEnabledException, and in its sibling exception classes, is called "bjectParameters". The name is unclear and reads like a typo. It shows up in IDE hints and generated documentation. The parameter should get a short, readable name, used the same way across these exception classes. Behaviour, constructor signatures and trace output must not change.

The class has three constructors. The one-argument public constructor delegates to the two-argument one with a null cause. The two-argument constructor calls super with KEY, the parameter array, CODE and the cause. It then traces "Wrong number of parameters - expected: 0, got: " plus the length, but only when the array is non-null and non-empty and TraceLog.isTracing is set. The package-private four-argument constructor passes its arguments straight to super. All three call the array "bjectParameters", which is an unclear name. Sibling classes such as StoredQueryNameNotUniqueException, StateObserverError, TaskDelegationNotSupportedException, SubTasksNotSupportedException and TaskDoesNotExistException use the same name, so I'm renaming it to "params" in all of them together to keep them uniform.

This is a pure local rename. Java parameter names are not part of the signature, so callers don't need to change. I'll rename every use inside the constructor bodies, including the null check, the length check and the trace concatenation, and leave the surrounding comments alone. The other option would be to tidy up the duplicated count-check logic at the same time, but that risks changing behaviour. This class treats null as valid, while siblings that expect one or two parameters also trace on null. A test should pin the existing behaviour. Construction succeeds with a null array, an empty array and a non-empty array. A trace message is produced only for the non-empty case, and it reports the actual length.